The first-night test for the Ange déchu still puts its target to death with an admin /kill, standing in for the village vote. Now that votes can actually be cast in a running game, the test should have its target die through a real classic village vote. It should still check that the fallen angel hears of the death and that the wolves cannot devour him afterwards.

Today the ordered test for the fallen angel reads his target from mainClass.cmdange and removes that player with "/kill". It checks that the angel receives "Votre cible est morte au vote du village." and then calls wolvesDevour before asserting he is still alive. That no longer reflects how a day death happens, since /lgvote now reaches any living player. So in the setup I first choose classic votes in the lobby menu ("use P1 0", "click P1 1"). Then I let every living player other than the target vote against him. The Pirate can be in this composition, and his hostage dies in his place the first time. So I loop: vote, wait through the day until nuit turns nonzero, and if the target is still alive, wait past the next night and vote again. Each loop guards on mainClass.start so it can stop if the game ends.

For the devour step, I have each wolf in TimerTask.mainlg send /lgdevorer at the angel during the night, then wait past the night's resolution. This replaces the wolvesDevour helper, whose timing probably assumed the admin kill. The test still has to pin down the exact message and that the angel survives. I should probably check that the fixed waits fit the day and night lengths of this setup.